The view helper that fetches localized text from a resource id is called getItemName. That name suggests it looks up game items, but it is used for titles, dialog headings and error messages. Rename it so that views read clearly and new callers aren't misled.

Views throughout the app call getItemName(R.string...) to build titles, dialog "title_txt" bundle values and error text. Examples are getTitle, updateRightsButton, and createTextErrorDialog in the babysitter invite view. The MvcView interface declares it as getItemName(int itemId). Its parameter is really a string resource id and has nothing to do with items, so the name reads as though it resolves an item's name. The implementation probably guards against the fragment being detached, so getStringSafely says what it does. I'm renaming it, not adding a second method beside the old one, so there is only one way to fetch text.

The interface signature changes to getStringSafely(int messageId). Every implementer needs a look, probably a base fragment class. So does every caller, including the call that wraps StringResolver.getChestName. Here the two call sites become getStringSafely with the same resource ids. Behavior should be identical, so the compiler catching leftover old names is the main check. Any existing test of the lookup helper just needs the new name.